The notice list in the community notifications fragment, and adapters elsewhere in the app, use single-letter method names (a, b, c, d) where RecyclerView.Adapter expects its standard callbacks and refresh call. With these names the framework cannot find the count, view-type, create or bind methods, and the list is never refreshed, so notices may not display or update. The adapters should follow the standard RecyclerView contract again.

NoticeAdapter extends RecyclerView.Adapter, but its overrides are named a(), b(parent, viewType), c(holder, position) and d(position), and the fragment calls noticeAdapter.d() after setNotices and after marking every notice read (setStatus(1)). Why the names are single letters is unclear, but none of them matches RecyclerView.Adapter. The @Override annotations should not compile against the real library, and the framework would never call these methods as callbacks. d() is also overloaded here: with no argument it stands in for a refresh, and with an int it is the view-type lookup. That makes the code hard to read.

I will rename each method to its real role. a becomes getItemCount, b becomes onCreateViewHolder, c becomes onBindViewHolder and d(int) becomes getItemViewType. Both no-argument d() calls become notifyDataSetChanged(). I am only renaming, so the method bodies stay as they are. The count is notices.size() + 1 when showBottom is set, and position notices.size() maps to R.layout.item_notify_community_bottom. The same renaming is needed in the other adapters, such as BannerView's PointAdapter, the PlanBettingListActivity adapters, WorldCupMatchFragment, FBMatchSelectFragment and ExpertNbActivity, plus ViewPager's a(int, boolean) in BannerView. A test should check that getItemCount includes the bottom row only when showBottom is set, that getItemViewType returns the bottom layout one past the last notice, and that marking all notices read refreshes the list.